The response classes build their toString() text through a G("") helper borrowed from whatever unrelated class is nearby: FieldDetails and DistanceComparator here, and ApiManager, DataReader and others elsewhere. These couplings make no sense. The labels should come from one consistent place so the response classes stop depending on comparators, API managers and network-core types.

EmployeeSearchResponse.toString() currently concatenates count, countTotal, hasMoreResults, items, limit, start and super.toString(). It alternates the separators between FieldDetails.G("") and DistanceComparator.G(""). Those imports exist only for this, so the response package depends on the api and comparators packages for no real reason. Sibling classes such as TripSearchResponse, CohortRegionResponse and AlbumContestListResponse mix in still other owners of G. I route every one of these calls through a single static, AltazoTypeToken.unscramble, in the data package, and drop the stray imports.

Rewriting each toString as a plain literal is the other option, but I keep the call shape and arguments so each response changes as little as possible. I still need to confirm that unscramble returns what the old G methods returned for the same input. I also need to check whether any G method is still used elsewhere before removing it. A test should pin each field and super.toString() in their current order, so the output does not change.